When a player joins a table for real, the backend's answer can arrive on its own thread before the join call has returned. The answer handler then sees the join reference as not yet set. The join result should always be handled against the reference that was actually stored, whatever the timing.

Both constructors of PGJoinTableHelper assign joinTableRef directly from joinForReal on the join table center, passing this as the listener. The center can deliver the answer on the backend's thread before joinForReal returns. So joinTableResult can run while joinTableRef is still unassigned and read a stale or null value. The comment I'm adding says joinTableResult waits for the ref. That means it presumably synchronizes on this, and I still need to check that. If it does, wrapping the assignment in synchronized (this) makes the callback block until the field is written.

I'm holding the monitor across the joinForReal call on purpose, so there is no window between the call returning and the write. I need to check that the center never blocks waiting on the callback thread, or this could deadlock. Reading the settings afterwards stays outside the lock. PGPoolJoinHelper gets the same treatment with its own lock around checkPoolAvailabilityHandler. A test should fire the result synchronously from inside joinForReal and confirm the handler sees the returned ref.